One shared click listener serves many unrelated screens: explore cards, sections, tiles and links; banners; checkable label rows; profile rows; compose actions; followers; and more. Each screen's behaviour is picked by an integer kind, and a catch-all default case holds the checkable-row logic. This makes each screen's click handling hard to find and read, and lets an unexpected kind run another screen's code with the wrong objects. The explore, banner and checkable-row click handling should each live on its own, with behaviour unchanged. The shared listener should keep only the cases that remain.

Right now ActionClickListener holds a constructor for each caller type and one onClick that switches on kind. Kind 0 and kinds 2 through 4 send the bound Event from the clicked view and then log interaction 4 through the binder's clickLogger, but only if ViewUtils2.hasVisualElement(view) is true. Kind 5 does the same two steps in the other order: it logs first and then sends. Kind 18 runs the banner's Runnable and hides the banner with setVisibility(8). The default case toggles the clicked view when it is a CheckedTextView, then sets the CheckLabelBinder's label from the target's checked state. Kinds 1, 6, 19 and the others serve different screens altogether.

The trouble is that these groups share nothing except the fields target, data and kind. Explore clicks, banner actions and checkable labels get mixed in with profile and compose handling, and the untyped Object fields force casts in every case. The default case is the worst part. Any kind that misses every explicit case ends up casting data to CheckLabelBinder, so a wrong kind shows up as a ClassCastException in unrelated code instead of failing near its cause.

My plan is to move each group into its own listener class and keep its constructors and onClick body word for word. The explore binders get a class that keeps kinds 0 and 2 to 5 along with their ordering, including kind 5's log-then-send. The banner action and the checkable label each get a small class that needs no switch. I also considered typing the fields inside the shared class or splitting it into more constructor overloads, but that would leave the kind switch as the thing that ties everything together. Separate classes let each call site say what it does. I am moving the code, not fixing it. Every cast, condition and ordering stays as it is, so this step changes no behaviour.

There are edge cases. Once the default case is gone, ActionClickListener's switch has no fallback, so a kind that matches no case now does nothing instead of running the label code. Before I rely on that, I need to confirm that each remaining constructor is only ever given kinds that have a case. The checkable-row logic has its own quirk that must survive the move unchanged: the toggle depends on the clicked view's type, but the label always reads the target CheckedTextView. Keeping the kind field in the new classes lets callers keep passing the same integers.

Every call site that builds ActionClickListener from ExploreCardBinder, ExploreSectionBinder, ExploreTileBinder, ExploreLinkBinder, BannerBinder or CheckLabelBinder must switch to the matching new class and pass the same kind. Those constructors disappear, so the compiler will catch any call site I miss. I should also check for leftover imports and any code that inspects a listener's kind or class.

Tests should cover the following. For the explore kinds, the event is sent from the clicked view and the interaction is logged only when the view has a visual element, with kind 5 logging before sending. For the banner, the Runnable runs and then the banner is hidden. For the label, clicking a CheckedTextView toggles it and updates the label, and clicking a plain view leaves the toggle alone while the label still follows the target's state. Finally, the cases that stay in ActionClickListener, such as kind 1 doing nothing when boundUserId is empty, should behave as they did before.